The loop in MainProfitFragment that computes the remaining time over the lucky cards copies cardItems into an oddly named local, `_items`, and reads that. The alias adds clutter. The loop should read cardItems directly and produce the same remaining value.

Right now the remaining-time block assigns cardItems to a local `_items` list. It then loops over it by index, gets each TaskStatus, and looks up the latest LuckyCardRecordEntity by taskStatus.count. Only records with a non-empty note are used, and the note is parsed as the last record date. The alias does nothing that the loop could not do with cardItems itself, and the underscore name is unclear. So I will index cardItems directly and leave the lookup, the note check and the remainingList handling as they are.

There is one difference to watch. The local took a single reference before the loop. If cardItems is a field that another thread can reassign while the loop runs, size() and get(i) could then read different lists. I should check that it is only reassigned on the main thread. The surrounding try probably covers any failure in any case. A test should confirm that remaining comes out the same for cards with notes, without records, and with empty notes.